The profile-edit test fails now and then. When it opens the sex picker, the avatar source sheet or the add-photo sheet, it grabs whichever dialog came up last. A loading dialog can appear just before or just after the sheet, so the test sometimes reaches into the wrong dialog and cannot find the option container. The avatar check can also throw while the server has no avatar URL yet. The test should always act on the sheet it means to use, however the loading dialog is timed, and should keep waiting rather than crash while the avatar upload is still in flight.

Right now the test picks the sex option through ShadowDialog.getLatestDialog(). For the avatar and photo sheets it uses StartPath.awaitDialog(). Neither call checks what is inside the dialog it returns. These screens can also show a loading dialog, and its timing against the option sheet varies. So "latest" or "first shown" is sometimes the loading dialog, and findViewById(R.id.ll_container) then returns null. The avatar wait has its own problem: it calls equals on path.server.account(phone).get("headPicUrl"). Until the upload lands, that value may be null, and the lambda throws instead of returning false.

The robust fix is to identify a dialog by its content, not by when it appeared. I'll give StartPath an overload that takes a view id. It polls ShadowDialog.getShownDialogs() under MainLooper.await until it finds a dialog that is still showing and contains that view. The isShowing check matters because the shown list probably keeps dialogs that have since been dismissed. One edge case is more than one match: the loop keeps the last showing match, which is the natural pick if an earlier copy is still around. I could instead filter out the loading dialog by type, but that couples the helper to the loading UI. Matching on the view the test is about to touch expresses the real intent. All three sheet lookups here wait on R.id.ll_container, and the direct ShadowDialog import goes. FriendsTest waits the same way: ll_container for its menu, and tv_sure_dialog for the confirm dialog. For the avatar wait I'll wrap the server value in String.valueOf, so a missing URL compares as "null" and the wait keeps polling.

RoomGamesTest has the same kind of race. The symbol counts arrive with the user's profile, which may come back after the recipes. Its one-shot assertion becomes a wait until the held total reaches 1. The tests should show that each option click lands on the intended sheet whether the loading dialog shows before or after it, and that the avatar wait tolerates a null URL until the new one matches the user bean.